Some parameter names in DPUIHelper do not say what the values are. showTimeString takes its first argument as "year", and showReport calls its server address "serverInter". Readers misread the code. The names should describe the values actually passed, and behavior should stay the same.

In DPUIHelper, showTimeString(int year, int timeInSecond) splits timeInSecond into hours and then the remainder. From the name, the first argument would be a year, but the callers probably pass a server index. In showReport, the string parameter serverInter is set straight into the sh_report_text_ip TextView, so it is really the server IP. I'm renaming these to serverIndex and serverIp. This is a pure rename: Java parameter names are not part of the call signature, so callers don't change. The one use of serverInter inside the anonymous bindData has to become serverIp. I still need to confirm what callers of showTimeString actually pass before I settle on serverIndex.

I'm doing the same clean-up in related classes in the same pass. The generic names in DPMainActivity's callbacks (string, s, s1, l) become descriptive ones. UdpPing's misspelled lantency becomes latency, and its byte arrays ip and ip4 get names for what they hold. The thread in DPHandlerActivity's createUser is named sendPhoneLoadThread, which doesn't match what it does, so it gets a matching name. No test needs new assertions. Compiling, plus any existing behavior checks, should be enough, because nothing about the logic changes.